When home's OTP verification for a cash pickup is opened, it reacts at once to the previous pickup's leftover verification result. This happens because home's view model is shared between screens. That can close the screen, clear the delivery or show the loader before this pickup's own answer arrives. Only this pickup's result should drive it.

VerifyOtpObserverHomeLocked observes viewModel.getCashVerificationOtpData and branches on its loadingState on every recomposition. The view model belongs to home and outlives this screen. So on a second pickup the LiveData still holds the last pickup's answer, and the when fires its LOADING or later branches for a request this screen never made.

Clearing the LiveData on entry would mean touching the view model from outside. It could also race with a request already in flight. Instead I will capture the value present on first composition with remember. The when will then ignore the state while it is still that same object, compared by reference with !==, so it only reacts to a value posted after entry. A fresh response that happens to equal the old one is still a new object, so it is handled. A null on entry stays null until something arrives.

The complaint-resolution observer needs the same guard. The payment screen's reset of its other leftover fields probably belongs alongside. A test should run two pickups or two complaints in a row from home. It should check that each one resolves on its own answer.